In SyncShowService, the flag passed to handlerToResponse is named isFinish, yet when it is true the sync repeats and when it is false the sync ends. The name says the opposite of what the flag does, which misleads readers and callers. The parameter names should match their real meaning, with no change in behaviour.

handlerToResponse marks only the events whose localIds were sent in this batch as synced. Then, if the boolean is true, it calls syncToServer(show) to send again. Otherwise it calls notifyToReceiver(show, false). The doc comment already says true means another batch may be pending. Calling that flag isFinish inverts the meaning, and the generic `it` for the SyncServerResponse is unclear too. I'm renaming the flag to morePending and `it` to response. I won't flip the flag's value, because that would mean changing every caller's argument and the branch, and it is easy to get wrong. A rename leaves the runtime path exactly as it is.

The parameter names are local, so callers that pass arguments by position need no change. Any call that uses named arguments such as isFinish = or it = still needs a check, and the same goes for tests. Every use of `it` inside the function body has to become `response`, including parts of the body I'm not touching, so the compiler should confirm nothing is left over. A test should confirm that true still triggers syncToServer and false still notifies the receiver.